Every view-model test class repeats the same setup: a Robolectric runner annotation, a fresh StandIn with its data and settings pulled out, and an @After that closes it. This copy-paste makes drift likely and new tests tedious to write. Each test class should instead pick up that shared harness by declaring one thing, while keeping its current behaviour.

Right now TorbeLiaRosterViewModelTest, like RosterViewModelTest, TeamViewModelTest, DraftViewModelTest and the others, carries its own @RunWith(RobolectricTestRunner::class), private standIn, data and settings fields, and a tearDown that calls standIn.close(). The fix is an abstract base class next to StandIn that holds exactly this. It carries the runner annotation, protected standIn, data and settings properties, and the @After. Each test then just extends it. JUnit 4 finds the @RunWith on the superclass and runs inherited @After methods, so the lifecycle stays the same: a fresh StandIn per test instance, closed after each test. I prefer a base class to a JUnit rule here because the tests reach data and settings directly, and inheritance keeps those references unchanged.

The fields must become protected, not private, so the subclasses can see them. DraftViewModelTest still works because its league field reads settings during construction, and the superclass fields are set up before the subclass ones. In each file the imports of After, RunWith and RobolectricTestRunner go away, and the import of StandIn becomes StandInCase. The existing tests are the check that nothing changes. They should still pass unmodified.